The state posterior annotation table marks genes that a patient has no measurement for as NA, but only for genes before that patient's last measured gene on a chromosome. A patient who misses the last gene of a chromosome (for example the last X gene) shows a decoded value there instead of NA, as if it were measured. The table should mark every unmeasured gene as NA wherever it lies on the chromosome. The evaluator tests should cover this case so it cannot come back.

In SHMM_Evaluator_PGRC03 the loop that builds the annotation matrix walks every gene on a chromosome and moves the index n forward only when genePositions[n] matches. It sets -100 for unmeasured genes, which probably comes out as NA. But it stops with `if(n == N) break;` once the last measured gene is stored. Every gene after that keeps the array default of 0, which looks like a real state. The same pattern is in comparisonOfMixModel_HMM_SHMMs, both loops of Evaluated_cHMMStudy (which writes -1 rather than -100), and both loops of AR_HMM_StatePosteriorEvaluator.

Removing the break alone would index past the end of genePositions. So I guard the match with `n < N && genePositions[n] == t` and let the loop run to totalGenesOnChromosome[chr]. Each trailing gene then falls into the else branch. I use this guard everywhere, including the three-row posterior loop, so the evaluators stay the same. Measured genes are still stored in the same order as before.

For this test I set the expression value to NA for one patient at the last gene of the last chromosome (c == 22, g == 3, p == 1). That covers the trailing case directly. I then tighten the IDX_3 assertion to "IDX_3\t0\tNA\t0\t", so patient 1 must show NA while its neighbours stay 0. I also run getHotspotBasics a second time on the same folder and check that the annotation file comes out line for line the same, so a rerun does not change the table. The other tests get similar trailing-gap cases.